The All countries page sometimes shows England, France, Germany, Spain, Italy and World in the wrong order, depending on the order the repository returns them. They should always appear in that fixed order at the top, whatever order the data arrives in.

In CountriesViewModel each featured country is pulled out with remove() and reinserted at a fixed slot (England at 0, and so on). This happens in a loop over the countries in the order the repository returns them. Because the loop follows that order, a country handled later can be inserted at a lower slot. That shifts every country already placed above it down one place, so the final order depends on the input. I'll walk the list in slot order instead, sorting by the position of `country` in England, France, Germany, Spain, Italy, World. Then each insert lands below everything already placed.

Countries not in that list get an index of -1 and sort first, but no branch matches them, so they are untouched. Since sortedBy is stable, their relative order is kept. The inner comment about shifting no longer holds, so I'll update it.

In CountriesAdapter, updateData with reset clears `countries` but not `tempCountries`, so repeated loads probably pile up stale rows. That needs clearing too. A test should restart the screen and check that the full row order is exact.